The track-info listener and its sibling helper classes are hard to read. Constructor parameters carry flattened names like audio604174 and audioitem, and the callback parameter is spelled trackinfo. One comment refers to access$5200, which means nothing to a reader. The classes should use readable, conventionally cased names and comments that point at real methods, with no change at all in behaviour.

Right now the constructor of Audio604174_TrackInfoLoadedListener takes audio604174 and audioitem and assigns them to the fields activity and item. onTrackInfo takes trackinfo. When it is non-null, it copies artist, album and year into the activity. Otherwise it sets them to empty strings, so nothing from an earlier track is left behind. The comment before showingTrackInfo = true mentions access$5200. The method it actually calls next is discardTrackInfoDialog, so the comment should name that. I'll name the constructor parameters after the fields and assign through this.activity and this.item. I rename the callback parameter to trackInfo and keep the null check and the order of removeDialog(3), discardTrackInfoDialog and showDialog(2) exactly as they are.

The same naming fix applies to the fallback runnable, the result listener and the error runnable. In the error runnable I also swap the bare 1 passed to Toast.makeText for Toast.LENGTH_LONG and drop the comment that explained the 1. The value is identical, so this does not change behaviour either. Shadowing a field with a parameter is only safe when each assignment uses this., so I'll check every constructor for that. Existing tests should pass unchanged: null info clears artist, album and year, and dialog 3 is removed before dialog 2 is shown.